Every screen sets up its toolbar's back arrow through a different helper with differently named parameters. The names include setupNavigation, setUpNavigation, configureToolbar, setUpFor and setUpToolbar, and the callbacks include onClickListener, onBack, backListener and navigateUp. This makes the code hard to read and easy to misuse. All screens should go through one shared toolbar setup call with consistent argument names.

In this review-order fragment the toolbar gets its navigation icon from `extensions.setupNavigation(2, onClickListener = { navigateBack() })`. The menu items are wired separately with `setOnMenuItemClickListener`. Other fragments do the same job through near-duplicate helpers from `util`, `app.util`, `common` and `extensions`. Each one names the icon and the click callback in its own way. I want one `extensions.setupToolbar` whose parameters are `navigationIcon`, an optional title, `menuRes`, `onNavigationClick` and `onMenuItemClick`. I am choosing that over keeping `setupNavigation` as the canonical name, because most existing helpers already say "toolbar" and several call sites also pass a title or a menu.

Here the change is only the import and the call: I pass 2 positionally and rename the lambda argument to `onNavigationClick`. I leave the separate menu listener as it is. The old helpers probably need removing once no callers remain. It is worth a check that every variant mapped its integer icon to the same drawable. A test should confirm that tapping navigation calls `navigateBack()`.